Several test classes each keep their own private copy of the same user steps: following a screen that was started for a result, handing the finished screen's result back to its parent, reading a view's text, and running a database query away from the main thread. The anonymous screening test is one of them. The copies already differ in small ways, and a fix to one does not reach the others. Those steps should behave the same in every test, so that the anonymous screening test and the patient and family tests exercise the app through one shared way of moving between screens.

Today the anonymous screening test does its own screen navigation. Its private `open` idles the main looper and takes the parent's next started-for-result intent. It asserts that the intent names the expected class, builds that activity with the intent through `setup()`, and stores the intent in a `requests` map keyed by the new activity. `handBack` asserts that the child is finishing. It then calls `receiveResult` on the parent with the stored request, the child's result code and the child's result intent, and idles the looper again. There is also a static `text` reader. `measurementsInCliniciansDb` counts rows by wrapping the query in a `FutureTask` on a new thread and blocking on `get()`, which is why it declares `throws Exception`.

The patient and family step classes in testutil carried the same kinds of helpers, each written a little differently. I am collecting them into one `ScreenSteps` class in com.brivitec.testutil, with `open`, `handBack` and `text` as static methods. The off-main-thread query goes next to the other host helpers in `Host`. Keeping a private copy here would work, but it defeats the point, so this test should import the shared helpers and delete its own.

The `requests` map is the one part that doesn't carry over cleanly, because a static helper has no per-test map to keep. The map isn't needed anyway. `Robolectric.buildActivity(type, request)` starts the activity with that intent, so `getIntent()` on the child returns the request it was opened with. The shared `handBack` can therefore get the request from the child. Here the only direct use of the map is the results check, which reads `ARG_ANSWERS`, and that becomes `results.getIntent().getStringExtra(...)`. One thing to watch: if anything in `ResultsActivity` or the question screens calls `setIntent`, the intent handed back would no longer be the original request. I need to check that before I rely on it.

The shared `open`/`handBack` probably declare `InterruptedException`. My guess is that the shared version waits briefly for background work before idling, since the new class pulls in `TimeUnit` and `ShadowLooper`. So the helpers `beginScreening`, `passNotice`, `typed` and `meter` need `throws InterruptedException`, and the tests that call them need `throws Exception`. That only touches signatures and doesn't change what the tests do. In the other direction, `measurementsInCliniciansDb` drops its `throws Exception`, because the shared off-main helper is expected to handle the checked exceptions from the worker thread itself. The imports for `Intent`, `Looper`, `TextView`, `HashMap`, `Map` and `FutureTask` become unused and should go. The `@Before` reset and the `Files`/`Path`/`Stream` imports it uses stay as they are.

I'm deliberately not changing the tests' behaviour. Every assertion stays the same: the answers JSON with `hb_a1c`, `random_blood_sugar`, `fasting_blood_sugar`, `post_prandial_blood_sugar` and `glucose_meter`, the "Exit" button label, the meter-to-code mapping, skipped questions being left out, zero pickers being refused, and back behaviour on the first and later questions. The class-name check and the `isFinishing` check need to live in the shared helpers too. Otherwise this test loses protection it has today.

To verify, the whole test class should pass unchanged against the shared helpers. That covers the full walk from the landing screen to results, the clinicians-database count, and the back-cancels-on-first-question case, which depends on `handBack` passing a cancel result code through correctly. The patient and family tests that now share the same helpers should also still pass. If one of them fails, the likely cause is the move from the stored request to `getIntent()` in `handBack`.